The consent-form dismiss listener is hard to read because of its naming. Its body copies the activity and prefs into one-letter locals, keeps a second alias for the preference key, uses a throwaway variable for analytics, and gives a callback the vague name dispatcher2. Reviewers have to trace these aliases to see which object is read or written, for example which prefs the "consent form opened" flag goes through. The listener should use descriptive names and refer to the activity and prefs directly. Its runtime behaviour must stay exactly as it is.

When the form is dismissed, ConsentFormDismissListener does several things. If formError is non-null, it logs an SC_onConsentError event through the activity's firebaseAnalytics. It then checks consentInformation.canRequestAds(). If ads are allowed and the "isOpenedConsentForm" flag is still false in prefs, it writes the flag through the activity's prefs editor. After that it builds an AdRequest, stores it on the activity, wires InterstitialAdLoadedCallback, MainActivityCallback and LoadResultCallback together, and calls InterstitialAd.load. A synchronous exception from that call is routed through AdCallbackWrapper, which wraps the same onFailed callback.

The logic is fine. The problem is purely naming. The local `a` stands for activity and `p` for prefs. `t` holds firebaseAnalytics only to call logEvent once. `k` is the key, then copied into `key`, and the two are used in different places. `b` is the value being saved, and `dispatcher2` says nothing about its role. Because the flag is read from `p` but written through `a.prefs`, a reader has to resolve the aliases just to confirm that. The comment about this is written in terms of those letters, so it is just as opaque.

I considered keeping a short local for the activity. Instead I'll reference the constructor properties `activity` and `prefs` directly; this only works because both are usable in the method body. The remaining locals get meaningful names: a single `key`, `value` for the saved value, and `onLoadThrow` for the wrapper, since it only handles an exception thrown by the load call itself. I'll reword the comment to name prefs and activity.prefs, so it still records that the read and the write go through different references. I'm deliberately not merging those two references. That would be a behaviour change, and this pass is only a rename. The odd `when` over a value that is always true stays as is for the same reason.

Edge cases mostly come down to evaluation order. Inlining `activity.firebaseAnalytics` moves the property read from before the ParametersBuilder setup to the logEvent call. That is harmless as long as the getter has no side effects, and it is probably a plain field, though I'll check. Inlining `activity.consentInformation` in the canRequestAds condition matches the earlier `a.consentInformation` read, so nothing changes there. The `analytics` local passed to InterstitialLoadListener keeps its name.

The same cleanup fits nearby code. PrivacyFormDismissListener has the identical `a`/`t`/`b` pattern. In the callback classes (MainActivityCallback, InterstitialAdLoadedCallback, LoadResultCallback and the others), `p1` parameters can become `error`, `ad`, `result` and so on. Renaming an override's parameter in Kotlin only triggers a warning for named-argument callers, and these callbacks are invoked positionally as function types. The `value as String` cast in TopBarComposable probably becomes redundant once the value's type is String, but I'll confirm that before dropping it.

A test should pin down behaviour, not names. On dismissal with canRequestAds true and the flag false, isOpenedConsentForm should be written as true, adRequest should be set on the activity, and InterstitialAd.load should be called. With a formError, SC_onConsentError should be logged and the load should still happen. If load throws, MainActivityCallback should run with that exception. With canRequestAds false, neither the prefs write nor the load should occur.